The home presenter factory still asks for the old LocalDataSource and AppPreferences types. HomeModule's createHomeWithLogger now expects AlrelioLocalDataSource and ServifyPreferences, so wiring the home screen no longer lines up. The factory should provide the home presenter using the same dependency types the module needs.

Right now HomeFactory.provideHome takes a LocalDataSource and an AppPreferences and passes them straight to module.createHomeWithLogger. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module is rejected. HomeModule is moving both createHomeWithLogger and createHome to AlrelioLocalDataSource and ServifyPreferences, so the old arguments no longer fit. The fix is to change the two parameter types and their imports to match. The argument order stays as it is: remoteDataSource, localDataSource, schedulerProvider2, context, logger, pref. This is the order createHomeWithLogger expects. I am not adding adapters or keeping overloads for the old types, because the presenter constructor already takes the new ones.

HomeFactoryAlt needs the same change. Its preference argument comes before the analytics argument, which mirrors createHome. I still need to check whether AlrelioLocalDataSource and ServifyPreferences are bound anywhere in the graph, since the factory depends on those bindings. A test should build the presenter through provideHome with the new types. It should also confirm that a null from the module still fails in checkNotNullFromProvides.